The group symbol search presenter picks its filter and sort by checking the calling view's name, but it does so by referencing the option chain and security alert fragment classes directly. The presenter should choose the same filtering without compile-time dependence on those fragment classes.

Right now the search branch compares viewClassName with OptionChainFragment::class.java.name and SecurityAlertFragment::class.java.name. A match on the first gives SpotMatchFilter with NseCmLastComparatorAlt. A match on the second gives NonSpotMatchFilter with NseCmLastComparator. Anything else gives AnySeriesMatchFilter with DisplayNameMatchComparator. The only reason the presenter imports those fragments is to read their names. The adapter elsewhere is also moving to fragmentFactory.instantiate with plain name strings, so I'll compare against the fixed strings "unnamed.OptionChainFragment" and "unnamed.SecurityAlertFragment" instead. The prefix is unclear, but the adapter uses the same form.

The risk is a mismatch. If a caller still passes the real class name and it differs from these strings, the search silently falls into the all-series branch. I still need to check every caller that supplies viewClassName. A test should feed each of the two strings and an unrelated name, then assert which filter and sort order come back.